The camera preview flow tells apart where it was opened from with bare numbers: 1 for the history note page, 2 for the mark/edit page, 3 for the mark preview list. These numbers are passed when the preview is launched and compared in several places in the preview presenters. Nothing says what each number means except scattered comments, so it is easy to pass or check the wrong one. I want every caller and check to use named values that say which page opened the preview. Behaviour must not change.

Right now PreviewUiPresenter branches on mFrom against the literal 1 in several places. On create it picks between the take_tips and take_tips2 strings. On resume it restores the first tip only when no photo is cached. On stop it resets the finished state. When a photo is taken it shows take_tips1. In the photo count it skips looking up previously stored images for source 1. The finish handler reads "from_source" from the extras and switches on 1 versus 2 and 3. For 1 it writes the image list id back. For 2 and 3 it opens MarkPreviewActivity. ArPreviewCameraPresenter's getTakeCacheSize has the same `mFrom != 1` test. The launchers pass the matching literals: HistoryNotePageActivity passes 1, MarkPagePresenter passes 2, MarkPreviewPresenter passes 3.

The problem is that the meaning of each number lives only in comments, like "source 1" and "sources 2 and 3", and in the reader's memory. A caller passing the wrong integer, or a presenter testing the wrong one, compiles without complaint. I'll put three named constants on PreviewActivity, next to startPreviewActivity, since that is the entry point every launcher already calls: NOTE_PAGE_SOURCE = 1, EDIT_PAGE_SOURCE = 2 and LIST_PAGE_SOURCE = 3. Then I'll use them at every call site and comparison.

I could use an enum or an annotated int type instead. But the value travels through a Bundle as an int under "from_source" and ends up in mFrom as an int. An enum would mean converting at both ends and touching the launch plumbing, which is more than this cleanup needs. The constants also have to be static final int compile-time constants, because the finish handler uses them as switch case labels. A getter or a non-final field would not compile there.

The numeric values must stay exactly 1, 2 and 3. Any data already in flight, and the default in `extras.getInt("from_source", 1)`, depend on them. That default stays a literal 1 in this pass. It happens to equal NOTE_PAGE_SOURCE, so a missing extra still falls into the note-page branch. I should keep that equality in mind, or use the constant there later. Importing PreviewActivity into presenters in the same preview package tree probably creates no cycle worth worrying about. Still, I should check that the presenters don't already depend on something that PreviewActivity depends on back. Any other launcher of startPreviewActivity, or any other check on "from_source", still needs a search so no bare literal is left behind.

Everything else stays as it is. The existing comments still describe sources 1, 2 and 3, and they remain accurate because the values don't move. The tip strings, the cache-count logic, the ImageDataHolder lookup and the EventTraceLog calls are all left as they are. So the change touches both presenters, the two mark presenters, HistoryNotePageActivity and PreviewActivity itself.

For tests, the main thing to pin down is that behaviour is identical. The constants should equal 1, 2 and 3. Opening the preview from the note page should still show take_tips first, restore it on resume when the cache is empty, and write image_list_id back on finish. Opening from the edit page or the list should still show take_tips2, count previously stored images toward the total, and hand off to MarkPreviewActivity on finish. A test that leaves out "from_source" should still take the note-page path.